Multi-image grids in live news items currently get one column per image, so five or more images are squeezed into a single row of tiny thumbnails. Grids should have at most three columns and wrap onto more rows. Four images should still show as a 2x2 grid.

Right now bindLiveMutilImgs sets the GridLayoutManager span count to the image list size. The only exception is a count of exactly 4, which becomes 2. So 5 images produce 5 columns, and larger lists produce even narrower cells. The fix is a cap: after the existing 4-to-2 case, any count above 3 becomes 3. Counts of 1 to 3 keep one column per image. The empty-list early return stays in place, and that matters because a span count below 1 isn't valid for GridLayoutManager. I keep the 2x2 rule as its own branch ahead of the cap rather than folding everything into a min(), because a plain min() would lay 4 images out as 3 plus 1.

The same rule is duplicated in ReportDetailBaseFragment.bingImgMuti and SceneReportListAdapter.bindPictures. Those need the identical cap, and the comments describing the column count need updating in all three places. A test should pin the mapping for counts 1, 3, 4, 5 and something large: 1, 3, 2, 3, 3.